When received tax documents are loaded into the purchase book, the tax and non-recoverable VAT data parsed from the XML does not reach the readers that consume it. Parsed taxes fail the SII-code lookup, and non-recoverable VAT items with code 2 are not skipped. Each value should have one field name, used the same way by the parser and every reader.

The XML parser in DocumentoTributario stores the CodImp value in `impuestoDoc.codigo`, the rate in `tasa` and the tax name in `nombreImpuesto`. LibroCompraDb reads `ti.codigoSii` for its tax lookup and writes the rate into `tasa`, while DebitNoteService already uses `porcentaje` for the rate. So a parsed tax probably reaches the purchase book with no SII code, and the lookup there throws "No existe impuesto de código SII …". Non-recoverable VAT has the same split: the parser sets `item.codigo`, but the book checks `oi.tipo == 2`. That check then never matches, and code-2 items get stored even though buildBookXml assigns code 2 itself. The cause is that one value lives under two or three field names.

I am settling on one name per value: `codigoSII`, `porcentaje` and `nombre` on DocTax, and `causal` on AdditionalItem. I am dropping `codigoSii`, `tasa` and `nombreImpuesto` rather than keeping aliases, so any leftover reader fails to compile instead of silently reading null. `codigo` stays on DocTax, because LibroCompraDb still fills it from the internal tax. Other users of the removed fields still need a search. A test should parse a document with a padded CodImp and a code-2 non-recoverable VAT item, then check that the lookup succeeds and that the item is skipped.